A workspace can create new models, but nothing exists for creating a new symbol of a given variant. The modeling code, such as the canvas model and the symbol context menu, needs to make fresh symbols. It should do this through the same workspace abstraction that already hands out models, so creation stays consistent.

Today the workspace interface offers createModel(ModelType, String uuid), which returns an MTCompleteModel. It has no counterpart for symbols. The modeling implementation classes already import SymbolVariant and MTCompleteSymbol, so they probably need a way to make a symbol from inside a workspace. I will add a createSymbol method that mirrors createModel. It takes a SymbolVariant rather than a SymbolType, because the variant carries the type and also picks the specific visual form. It takes a caller-supplied UUID, as createModel does, so callers can build references before anything is persisted. The Javadoc should say the returned symbol is unsaved, which leaves saving to the caller.

Every implementation of the workspace interface now has to provide this method, and those classes still need a look. Tests should check that the returned symbol has the requested UUID and the variant's type, and that it is not stored until it is saved. A duplicate UUID is an edge case worth deciding on.